On the current task details screen, a truck with no VIN shows the literal text "null" where the VIN should be. A reverse geocode that returns no address also wipes out the address the screen already holds. Missing data should show as empty, and a known address should stay.

When the task details load, `vin` is set by calling `toString()` on `tructDetails?.vin`. Kotlin's nullable `toString()` turns null into the string "null". So when either the truck or its vin is missing, that word ends up in `vin` and reaches whatever displays or sends it. I'll make the call null-safe with `?.toString()` and fall back to an empty string with the elvis operator. This reverses what the comment states. Defaulting to "" means anything that checks for emptiness behaves correctly.

The reverse geocode callback assigns `reverseGeoCodeResult.address` straight to `address`. If the lookup fails or returns no address, that null replaces a value the popup and TaskInfoActivity read later. I'll assign only when the address is non-null and keep the previous value otherwise. The comments in both places need updating to match. Tests should check that a null truck or null vin gives "". They should also check that a geocode result with a null address leaves an earlier address unchanged, while a real address still replaces it.